The right-click handlers on the mob-themed pickaxes (slime, wolf, squid, zombie, skeleton, witch, villager, spider, zombie pigman) still use placeholder parameter names such as par1ItemStack, par2World and par3EntityPlayer. These names make the methods harder to read and maintain. Rename them to meaningful ones without changing behaviour.

In SlimePickaxe, func_77659_a takes par1ItemStack, par2World and par3EntityPlayer. Only when world.field_72995_K is false, meaning on the server, it plays "mob.slime.big" and "mob.slime.small" at the player with volume and pitch of 1. It then returns the stack it was given. The comments already explain the server-only guard and why the stack comes back unchanged. The numbered names add nothing, so I am renaming them to itemStack, world and player. This is a pure rename, so nothing is reordered, the sounds stay as they are, and the unclear field and method names stay untouched.

The other pickaxe classes have the same handler with the same placeholder names, so I am renaming them in the same pass to keep them consistent. Each one keeps its own sound strings and its 1.0F values. Since nothing changes at runtime, the main check is that everything compiles and the signatures still override the parent method. A test could also confirm that the returned stack is the same instance that was passed in, and that nothing plays when the world is client-side.